When an interactive playlist is paused while a bookmark from the second button is pending, the saved resume point loses the bookmark's selection. Resuming should return the viewer to the choice they had made. Today that choice is dropped during the pause.

In onPause, the code resets the subtitle flags and then calls releaseSubtitleState. Only after that does it call setResumePointWithBookmark with the playlist number, the current time, the pending bookmark, and that bookmark's getSelection(). The selection is therefore read after releaseSubtitleState has run. For a Button2 bookmark, that call clears the selection, so the resume point stores the cleared value instead of the viewer's choice. I still need to confirm in releaseSubtitleState exactly how it resets the bookmark.

The smallest fix is to read getSelection() into a local before releaseSubtitleState and pass that local in. I will add a comment explaining why the read comes first. Moving releaseSubtitleState after the resume call could also work, but it would change the order of the subtitle teardown relative to updatePlaybackState, and that carries more risk. A test should pause during a pending Button2 bookmark that has a non-default selection. It should then check that the resume point keeps that selection, and that other bookmarks behave as they did before.